The return evaluation screen requests its OSS upload token from a fixed, hardcoded server address. It should use whatever API server the app is currently configured for. Then builds pointed at another environment upload photos through the matching backend and not always the same one.

Right now the upload flow in ReturnEvaluationActivity passes a literal full URL for the get-sts endpoint to OssManager.createClient, together with the endpoint and bucket name from the sign model. The host is baked into the string, so this screen always asks that one server for credentials, whatever backend the rest of the app talks to. The other upload screens, RelyCircleByPicActivity and PublishPicAndTextActivity, have the same hardcoded pattern. I want them all resolved the same way. So I'll build the URL from ApiUrls.server, passing the old host as the fallback, and append the unchanged "/api/v1.30/oss/get-sts" path.

Keeping the old host as the argument means behaviour probably stays identical when nothing overrides the server. I still need to check how ApiUrls.server formats its result, since a trailing slash would produce a double slash before "/api". Nothing else in this method changes: the OssSignHolder caching and the error toast stay as they are. A test should confirm the composed URL with and without a configured server.